In the task-sharing code of ManageViewActivity, the local variable that holds the per-task download link is named QQSchemeUrl. That misdescribes it and breaks Java lowerCamelCase naming. It should get an accurate lowercase name. ShareActivity must receive exactly the same extras as today.

When a task is shared, the method builds a title, a description, a generic download url, and a second url. The second url is the same download page with the task's id appended as taskid. That second value sits in a local called QQSchemeUrl. The name is wrong on two counts: it starts with a capital, and it is a plain download address, not a QQ scheme. The same cleanup is going on in other classes, where names like CookieStr, ExtractCoin, SaveCode and OAID become lower camel case, so this local should follow.

I'll rename the local to downloadUrl. The extra key passed to ShareActivity stays the string "QQSchemeUrl", because ShareActivity probably reads that key, and renaming it would silently lose the value. The url's content and the other extras stay the same. There is no behaviour to test beyond checking that the share screen still receives the per-task link under the same key.